The aspect-ratio image view reads its custom XML attributes by raw positions (0 to 3) into a hand-maintained attribute table. Nothing ties each position to its attribute. If the declared attributes are reordered, renamed or extended, ratios, the adjust flags or the ancestor id silently get the wrong values. The measuring code also carries leftover no-op calls and casts that make it hard to read. The view should look up each attribute by its generated name from the project's declared styleable, and read cleanly. Measuring behaviour must stay exactly as it is today.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView and then reads fixed positions. Position 0 is the adjust flags, 1 is heightRatio, 2 is the parent id and 3 is widthRatio. That order is alphabetical, which is probably how the resource tooling sorts a styleable's entries, so the numbers work today only because the array happens to line up. Adding an attribute that sorts between two existing ones would shift every later read. Because widthRatio and heightRatio share a type and a default of 1.0, a mix-up would compile, run and quietly distort the ancestor cap.

The fix I want is to read from R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio. Those indices are produced from the declaration itself, so they can't drift. Keeping the hand-written table and adding comments beside the numbers would still leave two sources of truth, so I'd rather drop the table as the source. That means checking that the styleable is declared in the module's attrs resources under those exact names with matching formats: a flag or integer for adjust, floats for the ratios, a reference for parentId. It also means finding every other user of the Attrs class before retiring its entry. Layout files that set these attributes should keep working if the names match, but I still need to check their namespace usage.

While I'm here, onMeasure starts with four calls to MeasureSpec.getMode and getSize whose results are thrown away. They do nothing and can go. There are also many explicit double casts. widthRatio and heightRatio are double fields, so layoutParams.width times widthRatio is already computed in double, and subtracting the int padding promotes it too. The same holds for the measured width and height branches. Assigning getIntrinsicWidth or getIntrinsicHeight to a double local widens implicitly. getFloat returns a float, and storing it in a double field widens exactly as the explicit cast did, so the stored ratios are bit-identical.

The spot to be careful about is the single-axis scaling. Here widthSize times d.getIntrinsicHeight() becomes a plain product. widthSize and heightSize are assigned from parentHeight-style doubles, so they are doubles and the multiplication stays in floating point. Evaluation order is left to right, so multiply-then-divide is preserved and rounding is unchanged. I'll confirm their declarations before dropping the parentheses, because an int there would change the result.

Defaults need to stay as they are: 0 for adjust, -1 for parentId so the ancestor search is skipped, and 1.0 for both ratios. The cap still applies only when a computed bound is positive, so an unmeasured ancestor continues to be ignored. Drawables that report -1 intrinsic sizes still fall through to the normal super.onMeasure path.

A test should inflate the view from XML with distinct values for each attribute. For example, widthRatio 0.5 and heightRatio 0.25 with only bit 2 of adjust set, checking that each lands in the right field and that adjustHeight is false. A second test should measure inside an ancestor with a fixed layout width of 400, widthRatio 0.5 and horizontal padding 20, and confirm the width cap of 180. A third should leave the attributes unset and check that the defaults hold.